In the ordered NFSe sending thread, one bad note stops the whole cycle. If a note's company is missing, or a lookup for it throws, every remaining note in the list is abandoned until the next cycle. An expired company certificate likewise stops processing for all later notes, including those of other companies whose certificates are valid. Each note should be handled on its own: a failure or an expired certificate should affect only that note, and processing should continue with the rest. The stop flag should also reliably stop the thread.

Today the loop over `notas` does several setup steps outside the per-note try: it re-fetches the user, loads `NotaFiscalEmpresa` via `manager.findByOnlyPrimaryKey`, and throws `GenericException` when the company is missing. It also checks the certificate expiry date and loads the `Org`. Anything thrown there escapes the loop and reaches the outer catch, so all remaining notes are dropped for the cycle. The expiry check uses `break` when `DateUtil.compareOnlyDates(DateUtil.getCurrentDate(), empresa.getDataVencimentoCertificado()) == 1`. That `break` ends the whole list, even though the condition concerns only one company.

I want the try to open right at the top of the loop body, so that the user lookup, company lookup and org lookup sit inside it. Its existing catch then logs the failure and the loop moves on to the next note. I also want to turn the `break` into `continue`. I could have left `break` in place and only grouped notes by company, but the list order matters here, and one company's expired certificate has no reason to stall others. I need to update the comments so they describe the new flow, and re-indenting the body is optional. Separately, `isRunning` is written by another thread to stop this one, so it needs to be `volatile` or the loop may never see the change. I still have to check that the existing catch does not rethrow and does not leave `usuario` or `empresa` in a bad state for the next iteration. A failed lookup may leave `usuario` stale, so the "only when different" comparison may deserve a look.

A test should feed a list where the middle note has a missing company and check that later notes are still processed. A second test should put a note with an expired certificate ahead of a note from a valid company and check that the valid note is sent.